The picture viewer has several faults. After a picture is renamed, the page still refers to the old file, so renaming it again fails with "Something Went Wrong..." and the details dialog shows the stale path. When the system refuses to set the wallpaper, the user gets no message. The slideshow starts from the picture the viewer was opened on, not the one on screen. Choosing it twice makes it advance twice as fast, and it keeps running after the screen closes. Each of these should behave as a user expects, and tests should cover every case.

The viewer tests currently lock in the broken behaviour. The rename test says outright that the page still names the old file. It expects a second rename to toast "Something Went Wrong..." and no "again.jpg" to appear. The slideshow test opens the viewer on picture 1 and expects the pages to go 2 and then 0. Because the user never swipes, that test cannot tell "starts from the opening position" apart from "starts from the shown page". So alongside the viewer fixes I need to rewrite these tests to state the wanted behaviour.

For rename, the page's record of its file has to be replaced with the new path once the rename succeeds. The test will rename "trip" to "again". It then checks for "Rename File Successfully...", checks that the old trip.jpg is gone, and checks that the details dialog, read through the existing detailsPath helper, shows the absolute path of again.jpg. That last check confirms the viewer's state was updated, not just that the file moved on disk.

For the wallpaper, the real WallpaperManager.setBitmap can throw IOException. The PhoneWallpaper shadow should be able to do the same, so I'll give it a static switch that makes it throw. Since it is static, the test must clear it at the start along with the stored wallpaper, or an earlier run could leak into the next. After the existing success checks, the test turns the failure on, chooses the menu item again, waits for the background task, and expects a "Wallpaper not set" toast. Where exactly the viewer catches the exception still needs a look. It probably sits inside the task that decodes the picture, so the toast has to be posted back to the main thread.

The slideshow needs three things. It should start from the pager's current item. It should never run more than one timer. It should stop when the activity is destroyed. To test the first, I'll swipe the pager to item 2 before starting and expect the steps to go 0 and then 1, wrapping around from the last picture. To test the second, after Back stops it on item 1, I'll choose the menu item twice, wait a little over one 3 s interval, then idle the main looper. The pager should sit on 2. If two timers were running, it would have stepped twice and wrapped to 0, so 2 shows exactly one step. For the third, I'll pause, stop and destroy the activity, wait another interval, and check the pager still reads 2.

To drive the lifecycle, the test needs the ActivityController, not just the activity. I'll split the existing viewerFrom into a private startViewer that taps the grid cell, checks the started intent, and returns the controller after setup. viewerFrom stays as a thin wrapper calling get(), so the other tests and any callers elsewhere are unaffected. The slideshow test already uses real sleeps because the timer runs on its own thread and posts to the main looper, so the new checks follow the same pattern. I'll keep the margin at 3.5 s, enough for one tick and not two.

Other screens get similar treatment in this change: the player's seek-bar updates stopping on destroy, the save-failure toasts in crop and effects, and the permission checks. The viewer's timer cleanup should probably mirror however the player stops its handler, so the two stay consistent.